The 3D lock-screen crop task still reaches the live effect through the old path, wallpaperRenderer.effectController.currentEffect, and still imports AppMessages from app.util. Both have moved elsewhere in the codebase. The crop result needs to reach the current lock effect again, and the task needs to build against the reorganised renderer and messaging code.

Today LockGen3DCropTask handles two cases. In case 0 it calls loadCropImage with LockGen3DBean.cropPath on wallpaperRenderer.effectController.currentEffect. In every other case it shows the "processing image failed" message through AppMessages.show. The renderer holder has been reshaped elsewhere: the controller now lives on the renderer as engine, and its active effect field is lockEffect. AppMessages has also moved to the messages package. As a result this file no longer lines up with the rest of the code.

I will point case 0 at wallpaperRenderer.engine.lockEffect and switch the import to messages.AppMessages, leaving the failure branch as it is. LockClockCropTask and LockClockCallback are getting the same rename, so I am keeping the access pattern consistent with them. The existing comment already admits that case 0 assumes the renderer, engine and lockEffect are all non-null and checks none of them. I am leaving that unchanged for now, but it still needs a look, since LockClockCropTask's default branch guards the renderer and engine before using them. A test should confirm that case 0 delivers cropPath to the engine's lockEffect and that the other cases show the failure message.